Asking to close a clue from the clue detail's operation panel breaks when the effective/invalid type list fails to load. The user picks no type, types a reason and submits, but the close request never goes out. It should still be sent with the clue id and the reason, and simply leave the type text empty.

In the apply screen, the onNext of getEffectiveOrInvalid assigns mList = response.getData() before it checks isSuccess. A failed response therefore overwrites the list, probably with null or an empty list. On submit, when mValue is empty, the code falls back to mList.get(0).getValue(). That fallback assumes at least one entry loaded. After a failed load it throws, so the close request is never built.

I am fixing this in two places. First, mList is assigned only inside the success branch, so a failed response keeps whatever list the screen already had. The follow-up screen makes the same move in its own handler. Second, the fallback to the first entry is guarded with mList.size() > 0. When nothing is loaded, "text" goes out as the empty mValue instead of crashing. That guard only helps if mList starts as a non-null list before any response arrives, and I still need to check its initialisation. A test should make the effective-type endpoint fail and open the close screen from the detail panel. It should tap the type layout, enter a reason and submit. Then it should assert that the applySalecluesClose body carries the salecluesId and the reason, and that the success toast appears.